Every accessor in the message classes, including SportingEvent, TrainingPlanMesg, SensorDiagnosticsMessage and DeviceInfoMessage, passes a bare 65535 as its last argument to mean "the plain field, not a subfield". A reader has to already know this convention or find it in a comment, and the magic number sits next to real subfield positions 0 and 1, which is easy to misread or mistype. I want the "main field" meaning to be written as a name throughout these classes and their doc comments. Behaviour must stay exactly the same, and the intent should be readable at every call site.

Right now every getter and setter in SportingEvent passes four arguments to setFieldValue, or three to the getField*Value helpers: the field number, the value index, the value for setters, and a trailing 65535. The class header comment explains that the last argument picks a subfield by its position in the static block's list. Duration_value and goal_value each register two subfields, distance and time, and 65535 is passed wherever the plain field is meant. The same literal appears in getNumFieldValues and getFieldLongValues for the paceband array. TrainingPlanMesg, SensorDiagnosticsMessage and DeviceInfoMessage follow the same pattern.

The problem is readability, not behaviour. A subfield selector of 0 or 1 and a selector of 65535 look like the same kind of thing at the call site, but one is a list position and the other is a sentinel. The documentation has to carry that meaning: the SportingEvent header, the SensorDiagnosticsMessage note about the "trailing 65535 argument", and the DeviceInfoMessage note about "selector 65535". Anyone adding an accessor has to copy the number correctly. A slip such as 6553 or 0 would quietly select a subfield or fail in some other way.

I plan to use the named constant SUBFIELD_INDEX_MAIN_FIELD at every plain-field call site and in the comments that mention the sentinel. The alternative is adding overloads of getFieldLongValue, setFieldValue and the others that omit the last argument. That would touch the base class API and double the helper surface. It would also make the subfield calls look different in shape from the plain ones. Keeping one signature and naming the sentinel is the smaller change, and it reads the same in every file. I still need to check that the constant is declared where all Mesg subclasses can reach it unqualified, probably on Mesg itself, and that it is a static final compile-time constant equal to 65535. If its value differs from 65535 in any way, every accessor changes meaning, so this is the one thing that must be exactly right.

The edge cases are mostly about scope. The subfield accessors, such as setDurationDistance, setDurationTime, setGoalDistance, setGoalTime and their getters, pass real positions and must keep them; only the sentinel gets replaced. Indexed paceband calls keep their index argument and change only the selector. Enum setters still dereference value.value or value.code and still throw NullPointerException on null. setStartTime still calls dateTime.getTimestamp() first, so nothing about null handling moves.

Beyond this file, the same substitution is needed in TrainingPlanMesg, SensorDiagnosticsMessage, DeviceInfoMessage and the other message classes that use the literal. If the codebase is left half-converted, the old convention and the new one would both stay in use. After editing, I would search for a remaining 65535 used as a trailing accessor argument. Any occurrence that means something else, such as an invalid-value marker for a uint16 field, must be left alone, so each hit needs a look rather than a blind replace.

For tests, I would pin down that the constant equals 65535. I would also round-trip a few plain fields through their setters and getters, for example name, city, the paceband array with its count, and checksum, and check that the values come back unchanged. I would also check that a subfield accessor and the plain accessor for field 10 still share the same slot: a raw 90000 read through getDurationValue should stay 90000, while getDurationTime returns 90.0.